The share status (including the one-time remote-control tap tip flag) is read and written through a share status holder, while the rest of the share UI is moving its share state to a common context manager. The tip logic should use that same shared state, so that it stays consistent everywhere.

In pip mode, this proxy calls `showRcFloatView` with the tap tip enabled only when `ShareStatusMgr.getInstance().isNeedShowRCTapMessageTip()` is true and `ZmCommonShareUtils.hasMultipleShareSources()` is false. It then clears the flag right away. The non-pip branch does not touch the flag. Other share code is being switched from `ShareStatusMgr` to `ZmContextManager`: the force-resub flag, the stored session-type values, privilege-lost, the preferred share user, share session access and source-closed handling. If this proxy kept using `ShareStatusMgr`, the flag could be set on one object and read from another, and the tip would never show or would show again.

So I am making a straight swap of the getter and setter to `ZmContextManager` and keeping the logic as it is. The flag is still cleared even when multiple sources suppress the tip. I still need to check where the flag is set to true, so that the setter also goes through `ZmContextManager`. I also need to check whether anything still reads it from `ShareStatusMgr`. A test should pin down three things: the first pip show offers the tip, a second pip show does not, and with several share sources the tip is not offered but the flag is still consumed.